Calling `BannerAdsBridge.BannerAdResponse.remove` twice for a shown banner ad from Unity's thread, before the UI thread has run either removal, crashes. The second posted removal finds the view already detached. Repeated removal should be harmless and leave the view detached.

Right now `BannerAdResponse.remove` looks up the response, gets its banner ad view and checks `getParent()` on the calling thread. If the view has a parent, it posts a runnable to the UI thread that casts the parent to `ViewGroup` and calls `removeView`. The existing comment already admits the view may be detached by the time the runnable runs. That is what happens when Unity calls remove twice in quick succession. Both calls see a parent and both post runnables. The first detaches the view, and the second calls `getParent()`, gets null and throws when it calls `removeView` on it.

The fix belongs inside the runnable. I re-check the parent there, on the UI thread, because the UI thread is the only place the check is reliable. I keep the outer check as a cheap filter. I update the comment to say the parent is checked in both places. For the test, I show the ad, retain a `galnofen.android.bannerad.BannerAdResponse` for the view, and call remove twice from a separate thread. I join that thread, idle the UI loop, and assert the view has no parent.